ElevationView builds its min/max elevation labels using the fully qualified com.garlenix.mobile.gpsnavigation.MeasurementActivity.metric. This is noisy and out of step with the cleanup of redundant casts and temporaries elsewhere. The labels should read cleanly and show exactly the same values as today.

In onDraw-style label code, ElevationView computes minStr and maxStr from minEle and maxEle. It truncates to int and divides by 0.3048f when MeasurementActivity.metric is false, so 100 m shows as 328 ft. Both expressions spell out the class with its full package path. That adds nothing but noise, as long as the simple name resolves. It probably does, either because the view sits in the same package or because an import is present. I still need to check that before shortening the name. If it doesn't resolve, I have to add an import rather than leave the qualified form.

This is purely cosmetic. It matches the other tidy-ups going in alongside it, such as dropped casts, inlined temporaries and primitive float instead of Float. The conversion factor, the truncation and the getTextBounds measurement all stay exactly as they are. A check should confirm that the labels are unchanged in both modes. For example, 100 m min elevation should render "100" when metric and "328" otherwise.